Layout code in the UI factory and nearby screens passes bare numbers like -1 and -2 as view sizes in layout params. Readers have to decode them or lean on comments. The code should state these sizes by their meaning so the intent is clear without explanation.

In UiFactory, the sheet is attached to its parent frame with FrameLayout.LayoutParams(-1, n, 80). The comment above it has to explain that -1 means full width and 80 means bottom. The same habit of bare -1 and -2 shows up in SeatPickerDialog, RelationPopup, EffectController and MemberRowViewHolder. I want the named ViewGroup.LayoutParams.MATCH_PARENT constant in place of -1. That constant has the same value, so the layout does not change. It only needs an android.view.ViewGroup import in this file.

I am deliberately leaving the gravity argument 80 alone. Swapping in the Gravity constant is a separate cleanup, and the comment already explains it. I also keep the clickable behaviour and the comment exactly as they are. The other files need the same substitution, including WRAP_CONTENT for -2, plus the import where it is missing. No test should see any difference: a layout check that the sheet still fills the width and sits at the bottom with height n is enough.